In the similarity-recommendation fragment, the field names for the list do not match what the fields hold. The inner ListView is called `gridView`, and the pull-to-refresh wrapper is called `listView`. Anyone reading the setup code or the footer logic is easily misled about which view gets the adapter and which one gets the footer. The fields should be named for what they actually are. Behaviour must not change: the refresh mode, the adapter and the footer should work exactly as they do now.

Right now `setupViews` looks up the `PullToRefreshListView` by `R.id.gri_dmatch` and stores it in a field named `listView`. It turns off pull-to-refresh with `Mode.DISABLED` and sets the `SimilarityAdapter` on that wrapper. Between those two steps, it pulls the inner `ListView` out through `getRefreshableView()` and stores it in a field named `gridView`, even though the declared type is `ListView`. Later, when more than 4 rows are left after trimming, the success path adds `footerView` to `gridView`. The names are probably left over from an earlier grid layout, and the resource id and footer layout name still say "grid". The result is that `listView.setAdapter` and `gridView.addFooterView` read as if they act on the wrong objects.

My plan is a plain rename. The wrapper becomes `pullListView` and the inner list takes the name `listView`, so each name matches its type. Every use has to move together: the two declarations, the lookup, `setMode`, `getRefreshableView`, `setAdapter`, and the footer call in the success handler. Because `listView` moves to a different object, some references I miss would still compile but would hit the wrong view. So I will go through every use of both names in the file, including parts not touched here, and make sure none still means the wrapper. Both fields are private, which means no other code should be affected. I will not rename `R.id.gri_dmatch` or `R.layout.gridview_add_view`, because that would touch resource files outside this change.

For checking, the behaviour should stay the same. The adapter is still set through the pull-to-refresh wrapper, refresh stays disabled, and the footer is added to the inner list only when `likeData.rows.size() > 4`. With 6 rows a footer appears, with 4 rows none does, and with no data the empty view shows.